In SearchExpertActivity, the expandable list that shows cities, and the hospitals under each city, is held in a field called departmentList. It has nothing to do with departments. The name misleads anyone reading the group-click, child-click and back handling. The test code and the back-button listener, which reach into this field directly, read as if a department list were involved. The field should carry a name that says it is the city list, everywhere it is used. A comment in the back listener also talks about a "department list" and should describe the city list. Behaviour must not change.

The activity gets the ExpandableListView at ViewIds.aa and gives it a CityAdapter. It registers itself as the group and child click listener. onGroupClick keeps only one group open at a time, with selectedGroup set to -1 when none is open. onChildClick fills resultList with hospitals, shows that list and hides the expandable one. Back, both the hardware key and the button in SearchExpertBackClickListener, brings the expandable list back when resultList is shown. Otherwise it finishes. All of this works. The only trouble is that the field holding the city list is called departmentList. The back listener's comment even says "returns to the department list", which is simply wrong about what the screen shows.

I'll rename the field to cityList. That matches the existing names cityAdapter and CityAdapter, and the comments already say "city list". I considered renaming the adapter or the view id instead. The adapter name is already right, and the id ViewIds.aa is unclear but shared with the layout, so I'll leave it alone. This is a plain rename with no logic change. Every expand, collapse, setSelectedGroup and setVisibility call keeps its arguments and order.

The field is package-visible, not private, so other code reads it directly. SearchExpertBackClickListener uses activity.departmentList, and FindExpertsTest's job2BrowsesCityHospitalAndItsExperts clicks it, checks isGroupExpanded and asserts on its visibility. Both have to switch to cityList in the same change or they won't compile. I'll also fix the "department list" comment in the back listener. I still need to look at whether anything else in the project reads departmentList, such as other tests or helper classes. A project-wide search before finishing will settle that, and the compiler will catch whatever the search misses.

No new test is needed, since behaviour is unchanged. The existing test should keep passing with the renamed field. It clicks group 0 and asserts that it expands, then opens child 0 and expects resultList to be visible with 3 entries. It then presses the back button, the view with ViewIds.k. It expects cityList to be visible again and the activity not to be finishing. That covers expanding a group, the switch to the hospital list, and the first-back-returns-to-cities path that goes through the renamed field.